The preference getters in AppPrefrences use raw signed integers as default colors, such as -16777216, -65536 and -16776961. A reader can't tell at a glance which color each default is. These are the colors the edge lighting and round-corner features show before the user picks anything, so they should be obvious to anyone reviewing or adjusting them. Make the defaults readable without changing which colors users actually get.

Each getter in AppPrefrences reads an int from SharedPreferences and falls back to a hard-coded literal. key_color_round defaults to -16777216, key_color_screen_round and key_edge_color1 default to -65536, and key_current_music_color, key_current_music_color_2 and key_edge_color2 default to -16776961. Those numbers are ARGB values written as signed ints, so you have to convert them to hex to see that they mean opaque black, red and blue. That makes the defaults hard to review and easy to get wrong when editing. The same cleanup is going on nearby, with raw flags in the lighting service and raw dialog ids in the round view screen being replaced by named values.

I'll use the platform's android.graphics.Color constants: Color.BLACK for -16777216, Color.RED for -65536 and Color.BLUE for -16776961. These have exactly those int values, so behavior stays identical. That includes the static getters that open the "EdgeLightingPrefrences" file themselves. I'm not adding my own constants class for this, because the framework already names these colors and a second set of names would only add indirection. The only new import is Color.

The preference keys stay as they are, and so do the setters and the storage. Stored user choices are unaffected, because a default only applies when a key is missing. A test should call each getter on empty preferences and check it returns exactly BLACK, RED or BLUE as mapped above. It should also check that a stored value still overrides the default.